When the app starts for the first time and the user has already turned on the app lock (the PIN check), the splash screen opens the privacy policy right away and the PIN check does not come first. A first run should follow the same order as every other start: the splash waits its usual time, runs its usual checks, asks for the PIN when the lock is on, and only after the PIN is accepted shows the fetched privacy policy. Users who rely on the lock expect it at every start.

Today the first-run path goes through its own route. As the existing test's comment puts it, the worker thread that fetches the policy starts the policy screen itself and then finishes the splash. So the policy screen probably opens as soon as the fetch returns. That skips the splash's timer and the checks it normally makes, including the app lock that is read from the "dss_password" preferences under "isOpen". The lock check is a DialogActivity that is started for a result, so nothing after it should happen until it returns RESULT_OK.

I want the fetch only to record the policy. The launch itself belongs to the splash's normal flow once its time is up: check the lock, wait for the result, then open GdprPolicyActivity with the fetched address in the "URL" extra. I considered also starting the lock check from the worker thread. I am not doing that, because it would repeat the ordering logic and still race the timer. The fetch and the timer can finish in either order, so whichever finishes last has to trigger the next step. The splash should finish only when it hands off, not while the PIN dialog is still waiting for its answer. What happens when the PIN is cancelled still needs a look in the real flow.

The existing first-run test still waits for the policy to start and for the splash to finish, so only its comment needs to change. The new test sets isOpen to 1 before the splash is built. It joins every thread the splash starts, which are the fetch and the timer, waiting up to ten seconds for each. It then expects DialogActivity as the only started activity, with nothing queued behind it. After RESULT_OK it expects the policy screen with the fetched URL. Joining the threads is what pins down the order: even with the fetch finished, the policy must not have opened yet.